Opening a book, writing or restoring a backup, and importing a font from a picked file all go through one URI task. That task still talks to the library through names and members that the current library store no longer offers: a display-name lookup, a generic find, plain read and write, the store's own context and root, and a notify hook. So these four flows no longer work against the store. They should use the store's present import, backup, restore and update operations, and keep behaving as they do now.

The callable switches on a mode. Mode 0 reads the display name, derives a lowercase extension and imports the URI, returning the first item's id. Mode 1 streams a backup out to the URI. Mode 2 reads a backup and puts the result into `env.restoreState`. Any other mode copies a font into a temp file, capped at 20971520 bytes, while holding a lock on the library. It then names the font by content hash, copies it into place only if no file exists yet, and announces the new font. Each of these steps reaches into the library with `displayName`, `find`, `write`, `read`, `context`, `root` and `notify`. The store now offers `importUri` and routes state changes through `applyUpdate`, so these calls point at an API that has gone.

I'll map each call onto the store's operations: `queryDisplayName`, `importUri`, `exportBackup` and `restoreBackup`. I still need to confirm that the last one hands back a value that `restoreState` accepts, which is now a `RestoredBackup?`. For the font path I'll stop asking the store for its context and take `env.context` for the cache dir and the content resolver. That context is the application context either way, and the store's own context is probably private now. For the destination I'll ask the store for `fontFile(id)` instead of building "fonts/" plus id plus ".font" against its root. That keeps the layout owned by the store, but I should check that it resolves to the same place `LibrarySerializer` copies fonts into.

The old notify call has no direct counterpart. The nearest fit is to run the existing `LibraryUpdateAction(id, 11)` as a snapshot transform inside `applyUpdate`, casting the result to `LibrarySnapshot`. That holds only if the action is callable on a snapshot and returns one. I need to verify that, or the cast will fail at runtime. I'll keep the `synchronized(library)` block so concurrent font imports don't interleave their work on the fonts directory. I'll also keep the temp file deletion in the finally block and the early null return when mode 0 rejects an extension.

Tests should pin down several things. Importing the same font twice leaves one file and still records the font in the snapshot. A font over the size cap fails and leaves no temp file behind. A backup written through mode 1 can be read back through mode 2 and sets `restoreState`. Mode 0 handles names like "Book.ZIP" and a bare "zip" alike.